The date selector tabs misbehave. While tab views are built, the existing tabs and selection listeners are wiped, so dates and selection callbacks can go missing. Also, a tab that loses selection stays bold. Every date should stay in the strip, selection callbacks should keep firing, and only the selected tab should be bold.

In onCreateItemView, the adapter calls layout?.clearOnTabSelectedListeners() and layout?.removeAllTabs() before it inflates each item view. That runs once per position, so building any item tears down the tabs already added and detaches the selection listener. That probably explains both the missing dates and the dead callbacks. The method should only inflate and fill in the view. If the layout needs resetting before a rebind, that belongs in a single place before the items are created, not inside the per-item factory. Where that reset should live still needs a look.

The second bug is in the unselect path. After mUnSelectedAnimator starts, the weekday and day TextViews are set to Typeface.BOLD, the same as selection. They should go back to Typeface.NORMAL. A test should build several dates, select each tab in turn, and check three things: the tab count stays equal to the source size, onSelectedListener fires every time, and only the current tab's text is bold.